When a tide query fails to fetch, the task still writes empty prediction and observation files to the cache. A retry shortly afterwards then reads those empty files instead of going back to the network, so one network hiccup turns into repeated failures. Failures should never be cached, so a retry after an error fetches fresh data. Separately, when the station data holds no measurement at all, the upcoming-tide lookup should report "cannot read station data" rather than mis-handle the missing index.

Today, in the fetch branch, `text1` and `text2` are filled from `predictionsDoc` and `observationsDoc` only on success. The two `AppUtils.writeTextFile` calls run after the if/else regardless, though. After a failure both files exist again, holding empty text, and the existing comment admits that a new query within the next minute takes the cache branch. I'll move both writes inside the success branch. Then a failure leaves the cache as it was, and the next query goes to the network. I'd rather not add a special "empty file means stale" check on the read side: that keeps the bad file around and spreads knowledge of it into the cache logic. The station downloader has the same pattern with its RSS file, so it gets the same fix.

In the lookup of the next tide, `nextIndex` is set to `index + 1` after the last measurement. The only guard is `nextIndex >= stations.length`. If no measurement exists, `nextIndex` probably keeps a negative initial value, so I'll also reject `nextIndex < 0`. Tests should check three things: a failed fetch writes neither file, a retry calls the network, and data with no measurements gives the "cannot read station data" failure.